The order list fragments pass bare integer literals where the Android APIs define named constants. They pass 0 as the mode when opening the "secrecy" shared preferences and 0 as the Toast duration, and some places carry redundant casts. The code works, but the magic numbers hide intent and draw lint warnings. In the completed-orders list (OrderWcListFragment) I want these calls to say what they mean while keeping runtime behaviour exactly as it is. The sibling order fragments should get the same treatment so the package reads consistently.

OrderWcListFragment builds its request JSON by reading "storeId" from mActivity.getSharedPreferences("secrecy", 0), defaulting to an empty string. It adds ORDER_FINISH_CODE as the order state, plus paging fields. Two handlers process responses. The first fills the list and the second appends a further page; for the second I use the "load more" reading, because it decrements currentPage when a call fails. Both show Toasts for 404, for 100 (timeout) and for an empty result (load_full), and each of those Toasts passes 0 as the duration. While walking the JSON arrays they also write (JSONObject)storeArr.getJSONObject(i) and (JSONObject)storeAr.getJSONObject(j).

None of this is a bug. The integer 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. getJSONObject already returns JSONObject, so the casts do nothing. The issue is readability and static-analysis noise. A bare 0 in getSharedPreferences reads like an arbitrary flag, and a bare 0 in makeText hides that a short toast is intended. Lint flags the Toast argument because the parameter expects one of the duration constants.

I will swap each literal for its named constant, which means importing android.content.Context in this file. I will also drop the redundant casts. I am deliberately not changing the preference mode or the toast length, and I am not moving the storeId read into a shared helper. A helper might be tidier, since several fragments repeat the same call. But that would be a structural change across classes, while this pass is meant to be mechanical with zero behavioural difference. Because the constants compile to the same values, the request payload and the UI timing stay identical.

For edge cases there is little to worry about, because the values are equal. The "storeId" key and the "" default stay as they are, so a missing key still sends an empty string. The currentPage-- on the 404, 100 and JSONException paths in the load-more handler is left alone. The loops are untouched apart from the casts. That includes the inner loop over storeAr, which overwrites orderFlowId and tacheCode on each pass, so only the last element survives. That is existing behaviour outside this cleanup, and I am leaving it for a separate look rather than folding it in here.

The same idiom appears in OrderQrListFragment, OrderListFragment and OrderZjListFragment. They read the same "secrecy" preferences with mode 0, so each needs the Context import and MODE_PRIVATE. OrderZjListFragment also hardcodes "10002" for orderState, with a comment saying it equals ORDER_CONFIRM_CODE. Using the constant there lets the comment go. I should confirm the constant is the same string type and value, so the JSON field is serialized exactly as before. Other fragments with Toast calls may also pass 0 and are probably worth a follow-up search.

Testing should pin the behaviour down rather than the source form. A test should check that the request JSON still carries the stored storeId, or "" when it is absent, with the same orderState and paging values. It should also check that a 404 or timeout in the load-more handler still rolls currentPage back. For OrderZjListFragment, asserting that the serialized orderState is still "10002" guards the constant substitution.